The decrypted vault item type is still called Credential2, and that name says nothing about what the object is. It is the type that every filter predicate, formatter, checker and continuation works on. The numeric suffix also hints at a second variant of some other "Credential" type, which readers go looking for and cannot find. I want the type renamed to a name that describes it as a decrypted secret, and I want every place that refers to it, including PredicateFunction's filter cases, to use that name consistently. This is purely a naming cleanup. No behavior should change.

PredicateFunction dispatches on a case index. Several of its branches cast the incoming object to Credential2 and then test it against a filter. The match-all case returns Boolean.TRUE. FavoriteFilter returns the favorite field. ByKeyFilter uses the filter's key. StrengthFilter compares its score with ==. LabelFilter handles labels. KindFilter checks type == kind. CipherPredicate is invoked directly on the item. Other branches work on vault items instead and compare things like revision time or state. The problem is only the type name. The object is the decrypted secret, and "Credential2" describes nothing about it.

I'm doing a straight rename of the type to DecryptedSecret, not a wrapper or a typealias. An alias would leave two names for the same thing. Several Kotlin files already import it under local aliases such as Credential and ConfigItem. Those imports only need their source name changed, and their local aliases can stay as they are. In PredicateFunction I'm leaving the local variable names (credential2, credential22 and the rest) unchanged. Renaming them adds churn and changes no meaning, though they could be tidied up later.

The rename reaches many places. The ChangeSource.applyChanges signature and its implementations in BreachCheckProvider and TwoFactorSourceProvider change. So do the CipherWithAttachment cipher field and constructor, and the continuation classes that hold a credential field. The remaining users are BirthdayParser, LabelFormatter.resolveLabel, SensitiveFieldFilter, LoginUiKt.findEntry, SwitchFunction, DispatchFunction4, ValueMapper6, TextContextMenu, NameFilterFunction, BreachedSiteResolver, transformAll and SessionCoordinator.attachDefaultState. If any reference is missed, the build breaks, or a runtime cast fails in these untyped Function1/Function2 dispatchers. The declaration file and any reflective or serialized uses of the class name still need a look. Anything that keys off the simple class name would probably change behavior.

Behavior must stay the same. A test should confirm that each predicate case gives the same result for a given item and filter as it did before the rename. That covers favorite true and false, a kind match and a mismatch, and strength score equality. It should also confirm that ChangeSource implementations still return one result per credential in input order.